The login button and form fields only check the first touch for a window drawn over them. A clean first touch turns the check off, so a later covered touch goes through unnoticed until the window goes GONE. Each touch should be checked until an overlay is actually found.

In PrimaryButton.onFilterTouchEventForSecurity, overlayDetected is set to true before OverlayDetectionFilter.filterTouchEvent runs. So the first touch flips the flag no matter what the filter says. If that touch is clean, the filter returns null, nothing is reported, and later touches skip the check because overlayDetected is already true. FormsInputView follows the same pattern, so it needs the same fix. The fix is to set the flag only inside the non-null branch, just before the handler is notified. After a real detection, later touches still skip the check as they do now.

The comments describing "first touch only" need rewording in both classes. A test should give a clean touch to the button and a field and expect no handler call. It should then give each one an obscured touch and expect two calls, with the button returning the filter's false verdict.